The Function class x0 keeps its case index and its MaterialDynamicColors in fields named a and b. These names say nothing about what the fields hold, so anyone reading or debugging the switch has to trace the constructor. The fields should carry descriptive names, in line with the sibling Function classes.

Today x0 stores its constructor's caseIndex in field a and the MaterialDynamicColors in field b. apply copies both into locals, casts the argument to DynamicScheme before the switch, and branches on the index. The behaviour is fine. The problem is only readability: a and b hide the fact that one field picks the case and the other is the colors object every case uses. I'll rename them to kind and colors. I'm choosing colors over the target name used in y, z and z0 because here the field is always typed as MaterialDynamicColors and is never a general target. kind matches the index field in w, x, w0 and y0.

Both fields are public final, so any outside code that reads x0.a or x0.b has to be updated as well; I still need to search the project for those references. The constructor signature and the switch logic stay as they are, and so does the cast that happens before the switch. A test should build x0 with a given index and colors and check that apply on a DynamicScheme gives the same result as before.